Three tests in the address test class begin with the same five lines. Each places the device at 30.05, 31.24, opens customer-2's "manage_address" screen, waits for the add-new-address button to show, clicks it, and takes the form fragment. Because the steps are copied, a change to how the new-address form opens has to be made three times, and the copies can drift apart. I want these tests to reach an open new-address form through one shared step. No test should change what it checks or how it behaves.

Right now addingAnAddressPinsTheDeviceLocationAndSavesIt, theFormRefusesAnEmptyNameAndATenDigitPhone_andLeavesWithoutLocationPermission and refiningTheLocationOnTheMapOrBySearchBringsThePointBack all start the same way. They call locatedAt(30.05, 31.24) and app(2).open("manage_address"). Then they call idleUntil on btnAddNewAddress being VISIBLE, perform a click on it, and call screen.form() to get the AddAddressFragment. After that each test uses both the activity and the fragment. The first reads etStreetGeo and calls fill. The second calls fill. The third clicks tvRefineLocation and checks shadowOf(screen), while the first also reads form.map.

The same kind of cleanup is happening in the helpers elsewhere. The shared startedForResult extension now replaces the idleUntil plus nextStartedActivityForResult loops that were copied into the checkout and card-payment tests. So I'll follow that: a small private helper in this class. I'll call it newAddressForm and give it a one-line KDoc naming the customer, the coordinates and the open form. Since every caller needs both objects, it returns a Pair<AppCompatActivity, AddAddressFragment>, and the tests destructure it as val (screen, form). I thought about having it return only the fragment and reaching the activity through it. That would add an indirection the tests don't use today, and the existing form() extension already works from the activity side, so the pair keeps each call site closest to what it does now.

Order matters. locatedAt has to run before the screen opens, because the first test later waits for the marker to land on LatLng(30.05, 31.24), which probably comes from the location the form reads at start. The wait for the button has to happen before the click, or the click could land on a hidden view. The helper keeps exactly that sequence. I'll leave it fixed to customer 2 and these coordinates rather than adding parameters, because no caller needs anything else. Other tests in the class that open the screen differently should stay as they are.

Nothing outside the class needs to change. The three rewritten tests are themselves the check: they should still pass with the same assertions. That covers the marker position and "Tahrir St", the 11-digit phone toast, and the started ChooseLocationActivity.